The numeric code entry field shows its digits crammed together and aligned to one side, and its width depends on wherever it is placed. It should look like a proper code box on its own: wide enough for the whole code, centred, with the digits clearly spaced apart.

InputCodeView is an EditText that in its init block sets a numeric password input type and caps input at CODE_LENGTH with a LengthFilter, then attaches a TextWatcher. Nothing in it controls how the field looks, so it falls back to EditText defaults: start-aligned text, normal glyph spacing and a width set only by the layout it sits in. For a short masked code that makes the dots bunch up at one edge and the box size vary from screen to screen.

I want the view to style itself in the same init block so every screen that uses it gets the same result. Setting minEms to CODE_LENGTH + 2 gives room for every character plus a little padding. Gravity.CENTER centres the text, and a letterSpacing of 0.5f spreads the masked characters apart. Doing this in code rather than in each layout's XML keeps it in one place, and callers can still override it. One thing to watch: letter spacing adds width, and minEms only sets a minimum, so I should check the widest code in a narrow layout. A screenshot or layout check should confirm the field is centred and wide enough for CODE_LENGTH digits.